The inventory print screen and several other bill screens call RetailApi2 through method names that no longer match the ones the API class is being aligned on. Inventory submission, the inventory goods list, count updates and bill-goods deletion are all affected, so the screens fail to build against it. Every caller should use the consistent names, with the same arguments and behaviour as today. Submitting an inventory with or without a chosen state, the retry choices, loading and printing the goods list, and editing a count must all keep working exactly as they do now.

On this screen, submitting an inventory goes through one of two paths. When the user picks a state, a dialog passes an int in args[0], kept in a final local so the nested callbacks can capture it, and the code calls submitInventoryWithState("0", billId, 0, inventoryState, 1, listener). If that fails because too many items are uncounted, a second dialog offers "继续提交" or "普通盘点", and the code repeats the call with 1 or 2 in the third position. The plain path does the same through submitInventory with one fewer argument. loadInventoryList and printInventory both call getInventoryGoods, passing 0 and 1 respectively in the fourth position. Editing a count calls updateInventoryCount(billId, realValue, goodsId) after the admin-or-stock check.

The problem is naming. These RetailApi2 entry points are being renamed across the project so that callers use one consistent set. In this file submitInventoryWithState becomes updateBillStateWithClear, submitInventory becomes updateBillStateWithPrint, getInventoryGoods becomes getCheckStockGoods and updateInventoryCount becomes updateCheckStock. The same work runs through the other screens. Bill-goods deletion becomes batchDeleteBillGoods in the stock manager, breakage, return, outbound and bill-commodity screens. The outbound screen moves to loadBillGoodsDefault, getOutBillWay, setBillState and updateWay. Plan goods become loadPlanGoods, the refund cart becomes getRefundGoods, and batchUpdateBillGoods becomes batchUpdateBill. Some of the new names are unclear about what they do. I am keeping to them because they are what the API exposes, not renaming them again at the call sites.

I could add old-name wrappers in RetailApi2 and leave this screen alone. That would leave two names for each request and hide which one is current. A straight rename at each call site keeps one vocabulary and lets the compiler find any caller I miss. So I am changing only the method names and leaving every argument, listener type and callback body as it is.

The edge cases are all about keeping arguments in place. The "0" flag, the 0/1/2 step values, the trailing 1 and the captured inventoryState must reach the same positions as before. The retry listeners still override only onSuccessed, so a second failure still gets the base DataServiceListener behaviour and no further dialog. I am keeping that as it is, since this is only a rename. getCheckStockGoods has to keep telling the list call (0) apart from the print call (1). updateCheckStock still receives realValue as a string. I still need to check in RetailApi2 that each new name takes the same parameter types and order as the old one. Two int parameters silently swapped would compile and send the wrong step or state.

Other places probably need the same treatment. Any remaining caller of the old names elsewhere in the project has to move too, and RetailApi2 must declare the new names. A project-wide search for each old identifier after the edit should come back empty.

For testing, the build itself is the first check, because a leftover old name will not compile. Beyond that, a test should pin down that each renamed call hits the same endpoint with the same parameters as before. That covers submission with and without a state for steps 0, 1 and 2, goods loading for flags 0 and 1, and a count update sending billId, value and goods id in that order. A quick manual run through submit, retry, print and edit on a real bill would confirm the dialogs and the reload still behave as before.